The course-sell Epoxy model refers to Epoxy's base class, interface, text holder, listener types and every overridden hook by short, opaque names such as `o`, `t`, `ak`, `ad`, and many methods all called `a`. That makes the model hard to read and review. It also makes it easy to override or call the wrong hook by mistake. The model should be written against Epoxy's public, descriptively named API, the same way its sibling course and header models are, and its binding, diffing, listener, layout and span behaviour must stay exactly as it is today.

Right now `CourseSellViewModel` extends `com.airbnb.epoxy.o` and implements `t`. It holds its three texts in `ak` objects and its listeners in `ad`, `ah`, `aj` and `ai`. `af` and `ao` cover click handling. The methods are where it really hurts. `a(long)`, `a(CharSequence)`, `a(Number...)`, `a(controller)`, `a(holder, view, position)`, `a(view)`, `a(view, previous)`, `a(view, int)`, `a(int, view)`, `a(float…, view)` and `a(int, int, int)` are all overloads of one name, and they are told apart only by parameter types. `b` covers both unbind and the debug-validation add, `d()` is the layout and `g()` is the mutation check. With that many same-named overloads, one wrong argument type quietly sends a call to a different hook.

My plan is to move the file onto the readable Epoxy names, one to one. The class becomes `EpoxyModel<CourseSellView>` implementing `GeneratedModel<CourseSellView>`. The `a` overloads map to `id`, `addTo` (which calls `addWithDebugValidation`), `handlePreBind`, `bind`, the two-argument diffing `bind`, `handlePostBind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `getSpanSize`. `b(view)` becomes `unbind`, `d()` becomes `getDefaultLayout`, and `g()` becomes `onMutation`. On the text holder, the context lookup becomes `toString(context)` and the in-place setter becomes `setValue`. I won't keep the short names around as aliases. Two names for each hook would keep the ambiguity alive, and the sibling models (`EmptyViewModel`, `CourseClassViewModel`, `HeaderTitleViewModel`) are being moved to the same names, so mixing styles would help nobody.

Behaviour must not drift. Every PatchProxy call keeps its existing index (2258, 2259, 2260 and so on) and its early return. In both visibility callbacks the user listener still runs before the super call. In `unbind` the unbound listener still fires before the click listener is cleared. `setClickListener` still stores null for a null argument and otherwise wraps the listener in a new wrapper each time. The title, name and detail holders from the constructor are still mutated in place rather than replaced. `getSpanSize` still returns `spanCount`, and the layout is still `R.layout.er_course_list_course_sell_view`.

One subtle point is the id path. The `id(long)`, `id(CharSequence)` and `id(Number...)` overrides forward to `setId`, `setCharSequenceId` and `setIdNumbers`, and those call `super.id(...)`. Those calls must go explicitly to the base class, not to the override, or the forwarding would loop back on itself. The overrides also return `EpoxyModel`, so chaining callers still have to cast, as the comment says.

Other parts of the file probably need the same treatment. That includes the setters for the unbound and visibility listeners, `equals`/`hashCode`, `reset`, the other overrides and `toString`. Any caller passing a lambda to `setClickListener` or `setOnModelBoundListener` now targets `OnModelClickListener` or `OnModelBoundListener`. That should still compile if the functional shape matches, but it needs a look. I also want to confirm that the Epoxy version on the classpath really exposes these names with these signatures.

A test should check the following. A full `bind` pushes every attribute, with the text fields resolved against the view's context. A diffing `bind` against a different model type falls back to a full bind. Against another `CourseSellViewModel`, it only touches attributes that differ. `handlePostBind` invokes the bound listener with the position. `unbind` calls the unbound listener and then clears the click. Both visibility callbacks reach the listener with the right arguments. `getSpanSize(3, …)` returns 3. Setting a click listener twice leaves two models equal. And a supported PatchProxy result short-circuits a setter.